The library's binding classes override setLifecycleOwner to pass the owner down to their included bindings, so they all depend on the android.arch.lifecycle LifecycleOwner type. I want every binding, including FragmentLicenceAgreementBinding, freed from that dependency so the library no longer needs the lifecycle artifact.

Today FragmentLicenceAgreementBinding imports LifecycleOwner and overrides setLifecycleOwner. The override calls super and then forwards the same owner to its included bindings: imageViewBackground, textViewTitle, textViewMain and buttonAgree. The other bindings in this package follow the same pattern. Some use the imported type and some use the fully qualified name, and they forward to fields such as mboundView0, viewLoading or labelBinding. That is the only place these classes touch the lifecycle package.

These bindings observe Observable fields like ObservableInt rather than LiveData, so forwarding an owner probably buys little. I'll delete each override and each now-unused import instead of keeping the forwarding behind some shim. Making the forwarding optional would still leave the type referenced.

Callers that set an owner on a parent binding and expect the children to get it still need a look. Other bindings in the package that were not touched also need checking for leftover references. A test should confirm two things: the module compiles without the lifecycle dependency, and bindings still rebind when their observable fields change.